Several shared fields in the app's global state have names that say nothing about what they hold, or say the wrong thing. The "connection retry" value is really the POS function mode, which decides things like whether attribute packages count. The "allow discount" switch actually controls whether cart lines are split into unit lines. The "checkout" config and list actually hold the point-exchange rule and the products that can be bought with points. Other fields are misnamed in the same way. This misleads anyone reading the cart, discount or login code. The fields should have names that match their meaning, and behaviour should stay exactly the same.

Today the cart code reads the global state through names that hide their purpose. `GlobalState.allowDiscount` decides several things. When adding a product, it picks between `splitByQty` and storing a single `deepCopy`. It lets lines be appended or replaced by position in any sale mode, not only modes 3 to 5. It also turns on the "order" property handling when lines are rebuilt. `GlobalState.connectRetry == 4` gates `hasAttributePackages`. Elsewhere, the same value is filled from the function setting string ("2" becomes 3, "3" becomes 4, "4" becomes 2). So it is a function mode and has nothing to do with retries. `checkoutConfig` supplies `getPointRewardLimit`, `getPointExchangeType` and `getPointExchangeOneProduct`. `checkoutList` is iterated as `PointExchangeProduct` entries. Both are point-exchange data.

The cause is simply bad naming, so the fix is a pure rename of each field and every use of it. I could add a well-named accessor or alias and keep the old fields. That would leave two names for the same state, and the misleading one would keep getting used. A straight rename makes the compiler find every reference, and the one misleading name goes away. I also rename the other fields whose names are just as wrong: the phone-POS flag, the 80 mm receipt template, and the pass-product list. They change in the files that use them at the same time.

Every condition must stay exactly as it is: the same comparisons with 1, 2 and 4, the same null checks before reading the point rule, and the same sale-mode alternatives. Comments that spell out an old name also need updating, such as the one that says packages count only when the old field equals 4. Otherwise they would point at a field that no longer exists. Some comments still describe the split-line path in terms of "discounts allowed". Whether that wording still fits the renamed switch needs a look. The field declarations themselves and any other places that read these fields have to change in the same step. That includes places that might refer to them by string, which are worth a search.

Because behaviour must not change, the tests should pin down the current outcomes. With the line-splitting switch on, adding a product with a quantity above one should give unit lines. With it off, it should give a single copied line. Point-sale eligibility should hold only when a member is logged in, the reward limit is 1, the exchange type is 2, the member has enough points and the product's uid is in the exchange list. Attribute packages should count only in function mode 4 and when the product has at least one package.